The getters getEntry and getTagEnum in this message class store a clone in a throwaway local variable and then return that variable. Please tidy them so they return the clone directly. This is a readability cleanup only: callers must still get a defensive copy, not the internal object.

Right now getEntry casts this.entry.clone() to Age_AgeEh_EntryHeader, assigns it to tmp and returns tmp. getTagEnum does the same with this.tagEnum and Age_AgeEh_EntryTagEnum. The local adds nothing, so I'll return the cast clone expression directly. The cast stays, since clone probably returns a wider type. That also keeps the defensive-copy behaviour the nearby comment describes, so callers still can't modify the message's internal state through a getter. I'm not dropping the clone to return the field itself, because that would change what callers get.

Behaviour doesn't change. A null field throws a NullPointerException just as before, and clone is still called once per call. Other classes in the project probably use the same tmp pattern and may be getting the same cleanup. A test only needs to check that each getter returns an equal object that is not the same instance as the stored field.